Every screen that shows an ad banner (search, viewer, bookmarks and the main explorer) insists that its ad container be a LinearLayout. If a layout uses a different container type for the ad area, that screen fails when it opens. The ad setup should accept whatever container the layout provides.

Today each activity's onCreate looks up R.id.ad_container into a local LinearLayout and hands it to AdmobHelper.setup along with the ad id and AdmobHelper.HAS_ADS. findViewById is generic, so the declared LinearLayout type becomes an implicit cast. Any layout that defines ad_container as another ViewGroup then fails at runtime. The activities also each import LinearLayout for this alone. Nothing about the ad area needs a linear arrangement; the helper only needs a parent to attach the banner to.

I could keep the local variables and widen their type in each activity. Passing findViewById(R.id.ad_container) straight into setup is cleaner: the target type is inferred from setup's parameter, so the container type is decided in one place. That means AdmobHelper.setup's signature probably has to accept a general ViewGroup, and each layout's ad_container needs checking to confirm it is a ViewGroup. The LinearLayout imports become unused and should go. A test should open each of these screens with a non-LinearLayout ad_container and confirm setup runs without a ClassCastException, whichever value HAS_ADS has.